The gate list row delegate starts an infinite shimmer animation and a progress spinner that never stop, even after the list showing the rows is destroyed. This keeps animations ticking and holds references. The delegate needs a way to stop both once the list goes away.

Today each delegate builds a `shimmerAnimator` as a `ValueAnimator` from 0 to 1 with a 1200 ms duration, `RESTART` mode and `INFINITE` repeat, and it starts it right away. Its own comment says it is never stopped. Every `GateItemView` made in `createView` gets the same `progressDrawable` and `shimmerAnimator`. So when the screen hosting the list is torn down, the animator keeps firing frames, and the spinner keeps running. Both probably still hold on to whatever listens to them, the row views included.

I'll add a public `release()` that calls `progressDrawable.stop()` and `shimmerAnimator.cancel()`, and update the comment to say the clock runs until `release`. I'm making it an explicit call rather than pausing on view detach. The clock is shared by every row and belongs to the delegate, so one teardown point fits, and rows scrolling off-screen must not stop it. The owner of the list, probably a fragment or adapter host, still has to call it when its view is destroyed. After `release()`, the delegate should not be reused, because nothing restarts the animator. A test should check that after `release()` the animator reports not running and the drawable is stopped.